When a logged-in print subscriber links their print subscription from the menu, the store page that opens does not know who they are. It is asked only for the magazine's title guid, so it cannot show or link the subscription for their account. The page should open for the logged-in user and show the title and the linked print subscription.

Right now ActivityWebView.openPrintSubscription builds the URL from the store server URL, "printsubscription?titleGuid=" and the encoded title guid, and nothing more. The store has no way to tie the request to the user, which is why the page can't say anything about their subscription. I'll ask StoreRequests for the user token and, only when it is not null, append it as an encoded "&token=" parameter. Leaving it out when there is no token keeps the logged-out URL exactly as it is today. I'm passing the token in the query rather than through headers or cookies on the WebView because the activity only receives a URL extra, so the query is the simplest path.

The test in BrandedMenusTest currently asserts the loaded URL equals the bare guid URL, and that will fail once a token is appended. Instead it should check that the URL starts with that prefix, then fetch the page and assert it contains "Best You" and "Your print subscription is linked". The test server probably needs to answer that path and read the token, which still needs a look.